The public `displayRelated` overloads that take a width, a height and a cancel-button size call that size parameter `cancelButtonSin`. The name is unclear. It reads like a sine, not a length, so people reading the code or relying on IDE parameter hints cannot tell what value to pass. The log message in the private helper already speaks of the button's side length. The parameter should be named so that it plainly says it is the side length of the cancel button. No behaviour or signature types should change.

Two public `displayRelated` overloads exist, one with `isNeedFrame` and one without. Both take a third int named `cancelButtonSin` and pass it straight into the private `displayRelated_CheckSetAndFrame`. That method keeps the same name and passes it on again into the `JumpRelatedView` constructor when `StaticParams.related_webview_url` is non-null. The overload without the flag hard-codes `true` for the frame. Another path passes the literal `60` in that slot, which fits a pixel side length. The log line in the helper says the call is for a given width, height and button side length. So the value is clearly a length, and "Sin" is a misleading abbreviation.

I'm renaming the parameter to `cancelButtonSideLength` in all three method signatures and at every use inside them, including the argument to `JumpRelatedView`. I'm leaving `JumpRelatedView`'s own parameter name alone for now. It probably carries the same odd name and is worth a separate look, but it isn't required here. I'm not renaming the methods or changing parameter types. Java parameter names aren't part of the binary signature, so existing callers compile and link unchanged. The rename only shows up in sources, IDE hints and generated docs.

Because behaviour is unchanged, a test only needs to confirm that the value supplied as the third argument still reaches `JumpRelatedView` unaltered. It should also confirm that the three-argument overload still defaults `isNeedFrame` to true. I need to update the Javadoc for the public overloads if it mentions the old name.